The app-start test's login wait gives up without the login ever finishing. The cloud answers on real background threads, but the wait loop only advances Robolectric's fake clock, so it never waits any real time. The test should wait long enough for a real login reply.

In AppStart, the test starts a login and then loops up to 1000 times until the done flag is set. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms. That moves Robolectric's virtual clock and runs queued main-looper work, but no real time passes. The cloud request, though, probably runs on Volley's own threads against wall-clock time. So all 1000 passes can finish almost at once, before the response arrives. The loop then ends with done still false, and the test goes on to build a User from UserManager.getUid() before login has finished.

I want to keep idling the main looper, because the callback probably reaches onSuccess through it. On top of that I'll add a real sleep of about 10 ms per pass, using LockSupport.parkNanos. That gives roughly ten seconds of real waiting at most, and the loop still exits early once done flips. A comment will note that the reply comes on Volley's threads in real time. The test should show that login completes before the user is built.